Several screens still refer to helpers and libraries through short, unclear names: utilities imported from a bare `util` package, and permission requests routed through `a7.c_2`. These names are hard to read and inconsistent with the rest of the app, which lives under `app.*`. The screens should refer to the app's own utility package and to the real permission library by readable names, with no change in behaviour.

OfficialSocialMediaActivity imports DialogManager, ToastUtils and AppUtils from `util`, while the rest of the app already uses `app.ui`, `app.credential` and `app.network`. Its long-press handler asks for READ_MEDIA_IMAGES on Android 13 and later, and for WRITE_EXTERNAL_STORAGE below that, through `a7.c_2.init(this)`. Nothing in that name says what it is. The calls chained on it, permissions, onExplainRequestReason with showRequestReasonDialog, and onForwardToSettings with showForwardToSettingsDialog, look like the PermissionX API. So I'll point the imports at `app.util` and call `com.permissionx.guolindev.PermissionX.init(this)` in both branches. The chained calls, string resources and version check stay as they are.

I'm keeping the fully qualified name inline instead of adding an import, to match how FeedBackActivity and EditProfileActivity are being changed. This has to move together with the other screens: FeedBackActivity, VideoTranslateFragment, EditProfileActivity and probably others. Each needs the same `util` → `app.util` switch. `W.d_2` becomes ContextCompat, `i.Q_2` becomes `androidx.annotation.Nullable`, and the membership and listener imports are updated too. Otherwise the build breaks partway through. I still need to confirm that `app.util` holds these classes with the same signatures. A test should check that a long-press on each OS version asks for the right permission and that the explain and settings dialogs still appear.